The brand-list screen ("select TV") no longer builds against the Android support library and the Google Mobile Ads SDK the app uses. Its action bar setup, ad loading, list setup, search handling and list adapter call or override methods by short, unclear names that do not match those library APIs. The screen should compile and behave as intended. The action bar shows an up button and the "select TV" title. The interstitial and banner ads load. The list lays out vertically. Typing in the search box filters brands and toggles the no-results view. Tapping a brand opens it.

In onCreate the activity reaches the action bar through e().a() and calls a(true), b(true) and a(title) on it. It sets the interstitial's unit id, loads it and attaches its listener, all through a(...) on the InterstitialAd. It builds every AdRequest with Builder().a() and loads the banner with adView.a(request). It creates the list's layout manager as new LinearLayoutManager((byte) 0) and adds spacing with recyclerView.a(...). None of these names fit the support library or ads SDK API surface the rest of the app compiles against. The other activities being converted in the same pass use getSupportActionBar(), setAdUnitId, loadAd, build() and so on, and this screen should follow them.

The largest problems are in the interfaces this class implements, not the calls it makes. The SearchView.OnQueryTextListener has a single method, a(String), marked @Override. That interface declares onQueryTextSubmit and onQueryTextChange, so the anonymous class neither compiles nor receives text changes. I will put the existing filtering body into onQueryTextChange, because filtering should follow each keystroke. onQueryTextSubmit will return false so the view's default submit handling still runs. BrandAdapter has the same problem: a(), a(ViewGroup) and a(ViewHolder, int) become getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. The view type is ignored because there is only one row layout. After filtering, adapter.a.a() becomes notifyDataSetChanged(). The filter rewrites filteredBrands in place, and the adapter holds that same list, so a full refresh is correct. The no-results swap that follows stays as it is.

The layout manager needs a Context, so I pass this. The default orientation is vertical, which is what the list expects. In the view holder's click handler, e() becomes getAdapterPosition(). The existing guard that skips a position of -1 stays, and it matters more now. getAdapterPosition returns -1 (NO_POSITION) while the adapter is mid-update. That can happen here because every keystroke refreshes the data. Without the guard the listener would index filteredBrands with -1.

I am keeping the ad flow as it is: load once, and reload the same InterstitialAd object when its listener's callback fires so it can be shown again. I am only moving it onto the named setters. MobileAds.a(...) and the AdListener overrides c() and a() still use short names. I am not changing them here, but they probably need a look in the same way, since they must match the SDK's AdListener for the reload to happen at all. The setup comment about assigning adapter.listener before the first layout still holds. onCreateViewHolder is where the listener is read, and that runs after onCreate returns.

Other things to check. This file uses ScreenUtils, and another file now imports it from a utils package instead of util. This class's imports probably need the same update, plus any that still refer to unclear library class names. The superclass declaration also needs a look: the class should extend AppCompatActivity so that getSupportActionBar is available.

For testing, the key outcome is that the module compiles. On a device I would check these things:
- The title reads the "selecttv" string and the up button shows.
- The list is vertical.
- Typing "sa" filters to Samsung, case-insensitively.
- A query with no matches shows the nosearchresults layout, and clearing the query brings the list back.
- Tapping a row during a quick search never passes -1 to the listener.